The hand-written Java message classes such as WithdrawRequest don't compile against the Wire runtime. Message declares newBuilder() abstract, ProtoAdapter declares redact() abstract, and the adapter's encode and decode overrides call methods that throw IOException without declaring it. Some list-decoding sites in sibling response classes also add raw ADAPTER.decode results to typed lists. I want these classes to build cleanly against the library's abstract contracts, with encoding and decoding behaving exactly as before. Builders and redaction aren't needed for these messages, but asking for either should fail clearly rather than quietly.

WithdrawRequest extends Message and defines its adapter as an anonymous ProtoAdapter subclass. That subclass overrides encodedSize, both encode variants (ProtoWriter and ReverseProtoWriter) and decode. It never implements newBuilder on the message or redact on the adapter, and javac probably rejects the class because both are abstract in the Wire base types. The encode and decode bodies call encodeWithTag, writeBytes and reader methods that are declared to throw IOException. Because the overrides have no throws clause, those calls are unreported checked exceptions. The fix is to add the IOException import and declare throws IOException on the three methods. That matches the parent signatures, so it is allowed.

For newBuilder and redact I could generate a real Builder class or implement redaction by copying fields. Nothing here needs either, and field-level redaction rules aren't defined for these messages. So each one throws UnsupportedOperationException with a clear message. Callers that try them get an immediate, explicit error instead of a half-working result. The encode, encodedSize and decode logic stays untouched, so field order, default-skipping of the detail string, and unknown-field handling are unchanged.

The same gaps exist in WatchTime, ListTicketsResponse, ListPayPerViewsResponse and probably other message classes, so they all get the same treatment. ListTicketsResponse and ListPayPerViewsResponse also need a cast on Ticket.ADAPTER.decode and PayPerView.ADAPTER.decode before adding to their typed lists. WithdrawRequest decodes plain strings, so it doesn't need that cast. Tests should confirm the classes compile and that round-trip encode and decode still produce identical bytes, including unknown tags. They should also check that both encoders agree and that newBuilder() and ADAPTER.redact() throw UnsupportedOperationException.